The suspend lambdas in the comment screen (delete confirmation plus the error, empty, nickname and blocked message blocks) are typed against the project's own `ContinuationCallback` rather than Kotlin's standard `Continuation`. As a result they don't line up with the coroutine machinery that actually launches them, and the continuation type is inconsistent across the codebase. I want these lambdas to accept and return the standard Kotlin continuation type everywhere, so they can be launched like any ordinary coroutine block.

Right now `DeleteConfirmLambda` extends `SuspendBlock`, implements `TwoArgFunction`, and takes a `ContinuationCallback` in its constructor, which it hands to `super(2, ...)`. Its `create(Object, ContinuationCallback)` rebuilds a fresh instance from the captured state, item, navController, showDialog flag and viewModel. `invoke` casts its two arguments to `LaunchScope` and `ContinuationCallback`, calls `create`, runs `invokeSuspend(UnitValue.INSTANCE)` and returns `UnitValue.INSTANCE`. The trouble is only the continuation type, which is the project's own wrapper instead of `kotlin.coroutines.Continuation`. The sibling lambdas ShowError, ShowEmpty, ShowNickname and ShowBlocked have the same shape.

The fix is a straight type swap: import `kotlin.coroutines.Continuation` and use it in the constructor parameter, the `create` signature and its return type, and the cast in `invoke`. I'm deliberately leaving the body unchanged, meaning the fresh instance per call, the immediate `invokeSuspend`, and the Unit return. I also keep the parameter name `continuationCallback` so the change stays small. I'm not introducing an adapter between the two types, because that would keep both types alive.

For this to compile, `SuspendBlock`'s constructor and its overridable `create` probably need to take `Continuation` too. Every caller that builds these lambdas also needs a look. I'd also check whether anything still refers to `ContinuationCallback` before removing it. A test should launch each lambda with a real continuation and confirm that `invoke` returns Unit without a `ClassCastException`, and that `create` returns a new instance carrying the same captured fields.